The discover fragment test clicks the section chevron with a bare performClick on a list row at a fixed child index. That bypasses real touch handling and assumes the row sits at that child position. The test should tap the chevron the way a user would, so it proves the control is actually reachable.

Right now the test calls getChildAt(3) on fragment.lvContainer and invokes performClick on the linear_chevrons view. Two things are fragile. getChildAt indexes visible children, not adapter positions, so it only finds row 3 if the list happens to start at position 0 and lay that row out. And performClick skips hit-testing and touch dispatch, so a covered or unreachable chevron would still pass. I'll scroll row 3 into view with setSelection, then idle the main looper so the ListView lays out. After that I take the child at 3 minus getFirstVisiblePosition and send it through Screen.tap, which presumably routes a real touch event.

The package list in ThemeAndPackageTest gets the same treatment for tv_read_more. That file's pager step also switches to setCurrentItem(1, false) and uses Screen.tap on the go view. The test should still check that the started ThemeActivity loads the section's lessons, 3 plus the header count.